The bonus teaser widget view no longer compiles against the current APIs it uses. The app module builder is no longer reached through a DependencyModules holder. The teaser composable's parameters have been renamed. The DI lookup calls return a value the compiler will not accept where a ViewModel, HubNavigationTracker or Clock is expected. The widget view should build again and keep behaving as it does today: same opt-in and dismiss actions, same view and click tracking, same view models. It also needs to stay in step with the sibling bonus widget views being moved to the same APIs.

Right now the view gets its component from app.di17.DependencyModules.buildAppModule(). It passes the shared teaser view model to BonusTeaserWidget as `viewModel` and the tracking handlers as `teaserClickHandlers`. Its factory helpers return the bare result of `component.f().f(...).a()` wherever a ViewModel, HubNavigationTracker or Clock is expected. The builder is now a top-level function in app.di17, and the composable takes `bonusTeaserSharedViewModel` and `bonusTeaserTrackingActions`. The lookup's `.a()` probably returns a general type, so the implicit typing no longer holds.

The smallest fix is to call the top-level `buildAppModule()` directly and rename the two named arguments. I'll keep `TeaserClickHandlers` with its onView/onClick wiring to teaserTracking's start variants, because the new parameter appears to take that same shape. I'll also put an explicit cast at each `.a()` call site. Changing the DI lookup's signature would touch far more code, while a cast keeps this contained and mirrors what the balance widget view needs too. The ViewModel casts live inside the ViewModelProvider factory lambdas, and the provider then indexes by the concrete class, so the resulting types don't change. A wrong binding would now fail with a ClassCastException at creation rather than later.

Other widget views (balance, coupons) need the same builder update, the balance view also needs the casts, and the coupons view also needs its navigation changes. I should probably check that nothing else still imports DependencyModules. A test should create this view and confirm that both view models, the tracker and the Clock resolve. It should also check that the opt-in click routes to landing, dismiss calls hideWidget, and view and click events reach onViewFromStart and onClickFromStart.